If another game's row is drawn after a download's info is created but before the download starts, the install gets logged against the wrong game. The install should always be credited to the game the download was created for, whatever order rows render in.

Right now `createDownLoadInfo` only stores the bean in the single shared `data` field. `downLoad` later copies whatever `data` holds into `mAppInfo` under the download's package name. So any `createDownLoadInfo` call for another game in between, such as a list row binding for game 8 with `com.example.candy`, overwrites `data`, and game 7's package ends up mapped to game 8's bean. The current test only draws the other row after `downLoad`, which is why it never catches this.

I'll record the bean in `mAppInfo` per package inside `createDownLoadInfo`. In `downLoad`, `data` becomes a fallback used only when that package has no entry yet. I'm not passing the bean into `downLoad` because that would change its signature and every caller. The test should draw the other game's row both before and after `downLoad`, then check that the state sequence and the game 7 install logging still hold.